The click listener that dispatches menu taps by a numeric type uses local names that read badly: a constructor parameter called obj, a click parameter called it, and locals such as this$0, this$02 through this$08, this_run, $item, and a fragmentManager that actually holds a FragmentActivity. Every branch is hard to follow and easy to misread when editing. The names should say what each value is, matching the cleanup in the sibling click and check listeners, and the behaviour of every branch must stay exactly as it is.

Today MenuClickListener stores an int type and an Object target. In onClick it switches on the type, casts target to the right class, null-checks it and acts. Type 0 flips the direct checkbox on an ItemAppDirectBinding. Type 1 opens a UrlEntity's URL with the browser from AppSettings, adding "http://" unless the URL starts with http, https, ftp or file. Type 2 builds an Intent to SettingsActivity from DirectActivity and starts it. Type 3 shows a colour picker from PanelSettingFragment under the tag "main". Type 4 shows the star note dialog. Type 5 dismisses BackupFragment. Types 6 and 7 call onBackPressed on the two settings activities. Type 8 opens a fixed help page from WebDavDialog, and the default calls handleClick on WebActivity.

The logic is fine. The problem is only the naming. Each branch names its cast target this$0, this$02 and so on, so a reader has to match the suffix against the cast to know which object is in use. The names this_run and $item are unclear. In type 4, fragmentManager and appendableString are plainly wrong: one is the activity passed to NoteDialogs.show and the other is the note text. The constructor parameter obj hides the fact that it simply becomes target, and the click parameter it tells nothing.

I will rename each local after what it holds. In onClick that gives binding, item, directActivity, panelFragment, starFragment with starActivity and starNote, backupFragment, searchSettingsActivity, sidebarSettingsActivity, webDavDialog and webActivity. The constructor parameter becomes target and the click parameter becomes view. Since each case declares its own locals inside the one switch scope, every name must still be unique across cases. Descriptive names per type avoid the numbered suffixes that made this unreadable in the first place. I also considered splitting the switch into separate listener classes, but that changes call sites and how the listeners are built, which is more than this cleanup needs.

One edge I am deliberately leaving alone is the second argument to Checks.checkNotNullParameter and checkNotNullExpressionValue. Strings such as "$this_run", "this$0", "$item" and "getString(R.string.manage_star_note)" end up in the message of any null failure. Changing them would alter observable output, so they stay exactly as they are even though they no longer match the local names. The same goes for the comments, the URL-prefix check, the "main" dialog tag and the empty browser argument in type 8. None of those move.

The same renaming needs to happen in the sibling listeners so the code stays consistent: ActionClickListener, ItemClickListener, AppCheckListener and probably the other listeners of this kind. There, too, the null-check label strings stay unchanged. Because the fields type and target keep their names and the constructor keeps its signature apart from the parameter name, no caller has to change. I still want a quick search for any reflective or string-based access to these names, which would be unusual.

A test should pin down that nothing changes in behaviour. For each type, constructing the listener with a suitable target and calling onClick should trigger the same action as before: the checkbox flips, the URL gets the same scheme prefix for each case, SettingsActivity is started, the dialog shows under "main", dismiss or onBackPressed is called, and the help page opens with an empty browser. Passing a null target should still fail with the same label text as before.